DimensionsTest reads the dev player's effect with getEffect and getAmplifier. These names do not match the method names the rest of the code uses, such as m_20186_ and m_9236_. Because of this, the test probably cannot build against the game classes and its checks never run. I want the test to build and to check the same things as before.

Right now the housing-dimension test checks that the dev player has the MobEffects.f_19606_ effect at amplifier 255 after arriving at y 201. The loop over the `c` cases checks that this effect is absent exactly when the expected height is 80.0. Most other calls in these tests use the unclear m_-style names (m_20186_, m_20185_, m_204166_). Among the effect calls, getEffect and getAmplifier use readable names, and those probably do not resolve. So I'll switch them to m_21124_ and m_19564_, the names the rest of the code uses. I won't add any wrapper or lookup helper, because the surrounding code already calls members directly.

Other places need the same fix. GlobalRulesTest, BlocksTest, ItemsTest and EffectsTest also use hasEffect, getEffect, getAmplifier and getDuration. The schizophrenia procedure also uses swing and DamageTypes.MAGIC. I still need to check the unshown files for leftovers. The null check in the loop must stay a plain == null on m_21124_ so the no-effect case still means "no effect". The assertions themselves stay the same (255, and the 80.0 condition), so once the test builds it checks exactly what it checked before.